Runway labels can fail while their outline frame is being built, because the buffer for the frame vertices is probably too small. Separately, if the nearby-navaid query throws, the user's obstacle display choice stays switched off afterwards. Both should keep working.

When building a runway label, the code fills a quad with `fill.addVertex` and then writes the outline into `frameData`, which is allocated with only 12 floats. The frame is probably drawn as line segments, so it likely needs more vertices than that, and `addVertex` would then write past the end of the array. That would throw on every label. I'll make the array much larger, 100 floats, rather than count exact vertex slots. The extra space costs almost nothing, and the frame shape can change later without breaking again. I still need to confirm that `makeFloatBuffer` only uses the vertices that were added and not the whole array.

In the nearby query, `navItemFilter.obst` is set to false so that obstacles can be loaded separately, and it is restored only after `nav.queryNearby` returns. If the query throws, the catch block runs and the restore is skipped. After that, the filter keeps obstacles hidden even though the user selected them. Wrapping the query in try/finally restores `obstSelected` on every path and leaves the outer catch unchanged. A test should build a label without an index error, and check that the obstacle flag keeps the user's setting after a failing query.